When the particle system on a SparkPool is swapped, only pooled (idle) effects move over. Effects that are currently playing stay registered with the old system and are never added to the new one, so live sparks vanish or linger in the wrong system. All active effects should follow the pool's particle system.

Right now setParticleSystem walks only the available array. It removes each idle effect's underlying effect from the old particleSystem, stores the new system, returns early if that is null, and then adds each idle effect to the new one. Effects tracked in activeById are in use and not in available, so they are never touched. After a swap they stay attached to the old system, which may be disposed or no longer updated, and the new system never renders them.

I'll mirror the existing loop for activeById.values(). Before the swap I remove each active effect from the old system, and after the null check I add it to the new one. I keep the getEffect() != null guard because an entry may not have created its effect yet. The null-system case still detaches everything. A test should set one system, activate an effect, switch to a second system, and check that the effect is in the second system and gone from the first. Setting null should leave it in neither.